The load-more listeners, ClassifyGameRefreshListener among them, are written against interfaces and a callback whose names say nothing: d_2, a_2 and a method a. Readers can't tell that these are load-more handlers. Each listener should plainly use the cube views load-more library's named types and callback, without changing what any of them does.

ClassifyGameRefreshListener implements d_2 and overrides a(a_2 source). That method asks the activity's presenter to loadGames with false and the group id from ClassifyGameListActivity.getGroupId. From the name alone, nobody can tell that d_2 is the load-more callback or that a_2 is the container that fires it. The same opaque pair shows up in many listeners across the ask, game, special, norberia and news packages, so I want to move all of them to in.srain.cube.views.loadmore together.

Here, that means implementing LoadMoreHandler and renaming the override to onLoadMore(LoadMoreContainer source). The body stays exactly as it is. I'm keeping @Override on purpose: if the new interface's method signature doesn't match, the compiler will catch it. Whoever registers these handlers on a load-more container probably has to switch to the named types as well, and that still needs a look. A test should check that triggering load-more still calls loadGames(false, groupId) once.